The relationship view models use method names that hide what each call does. In one view model, `saveRelationship` writes to local storage while `updateRelationship` calls the server. In another, `saveRelationship` calls the server. A reader can easily mistake a remote update for a local save. The names should line up with the repository methods they delegate to, so that the local and remote paths can be told apart at every call site.

Right now `RelationshipInfoViewModel.updateRelationship` delegates to `repository.updateRelationshipRemote`, and its `saveRelationship` delegates to `repository.updateRelationshipInfo`. `PerfectRelationshipViewModel.saveRelationship` also goes to `updateRelationshipRemote`. The same name therefore means "local" in one class and "remote" in another. In `RelationshipInfoFragment` the code branches on `UserHelper.getAccountId() > 0`. The logged-in branch observes the LiveData from `updateRelationship`, and the other branch calls `saveRelationship` for a local write. Those names say nothing about the split. I'll rename the view-model methods to match the repository names exactly: `updateRelationshipRemote` and `updateRelationshipInfo`. That way each call reads as what it does. I prefer this to adding comments, because comments can drift and the names are checked by the compiler.

This is a pure rename with no behaviour change. The same repository calls happen on the same branches, and the observers stay as they are. Both branches in the fragment need the new names: the permission case and the modify case. `PerfectRelationshipFragment` needs its `saveRelationship(req).observe` call updated too. I still need to search for any other callers of the old names. A test should pin down that a logged-in update hits the remote repository method, and that a logged-out update hits the local one.